The crisis list gets an extra divider decoration on every store change event that has any crises. On each refresh the dividers stack up and draw again and again. The list should keep exactly one divider decoration and only refresh it when the data changes.

Right now the onEvent handler for CobaltStoreChangeEvent in FragmentCrisis calls invalidateItemDecorations when the crisis list is empty. Otherwise it calls addItemDecoration with a new DividerItemDecoration at index 1. The existing comment already admits that a new decoration is added on every non-empty change. After several refreshes, RecyclerView holds many identical dividers, so they draw repeatedly and the offsets may pile up. The divider should come once from setRecyclerView. I still need to confirm that setRecyclerView really installs it; if it doesn't, removing the add here would leave no divider at all.

The fix is to call invalidateItemDecorations unconditionally. That re-lays-out the single existing decoration for the new contents in both the empty and non-empty cases. I prefer this to removing and re-adding a decoration on each event, because nothing about the decoration changes. FragmentIncident has the same pattern and gets the same fix. A test should check that the decoration count stays at one after repeated change events.